In MyCourseFragment, the code that builds the course menu and starts the GPS download casts the items of cHandleAR.getListClassAR() to ClassHandleOneGPSAR. These casts are redundant, clutter the code and hide the real element type. Remove them without changing behavior.

When the course menu opens, the fragment reads the first course of the selected entry three times. It reads getAgent() and getColormap() to set the flags on SweetMyCourseMenu. Inside the download click handler it reads getScorecard() to build ClassDLCourseGPS. Each read casts cHandleAR.getListClassAR().get(position) to ClassHandleOneGPSAR first. I am dropping the casts, so I expect getListClassAR() to already return a list typed for that element, or for a type that declares getListCos(). I still need to check that declaration to confirm the calls compile without the casts.

I am not pulling the repeated chain into a local variable here. The change stays limited to the casts so the behavior is identical: same index, same get(0) on getListCos(), and the same boolean expressions with is_order. A test should check that the menu flags and the scorecard passed to the download come out as before for a selected position.